The wrapping label only works out its lines when it paints, so code that builds a panel cannot learn how many lines a given text will take, or how tall each line is, in time to size the layout. Changing the font does not trigger a rewrap. The wrap width cannot be set without also fixing the size. The label also takes keyboard focus, which a plain label should not.

Today the label keeps `text`, a `width` and a `lines` list, and sets `textDirty` whenever the width moves. `layoutText` is probably called from paint, so `lines` stays stale or null until the first repaint. `setWidth` appears tied to how `setBounds` sizes the component, so a caller that only wants a wrap width cannot use it without losing that measurement. I add a separate `setWrapWidth` that only marks the text dirty when the value really changes, so an unchanged width does not force a rewrap.

I make `setText` store the text, mark it dirty, wrap at once through a public `layoutLines` wrapper around `layoutText`, and then repaint. That way `getLineCount` is accurate right after the call. `getLineCount` returns 0 while `lines` is null. `getLineHeight` is the font height plus 2. `setFont` marks the text dirty because string widths change with the font. `isFocusTraversable` returns false.

I still need to confirm that `layoutText` honours `textDirty`. I also need to check that it can get font metrics before the component has a peer or a font; `getFont` may be null when there is no parent yet. Tests should pin down:
- `getLineCount` right after `setText`;
- `setWrapWidth` to the same value causing no rewrap;
- a font change causing a rewrap;
- focus traversal being off.